When a search page refresh fails because the backend cannot be reached, the page counter in the search screen apparently stays advanced. A failed or refused load should undo the increment, so the next pull asks for the right page again, and the user should get the "服务器繁忙，请稍后再试！" toast.

In SearchActivity, onHeaderRefresh bumps page before the request goes out. The new test asserts that page reads 2 right after the call, so that part stays as is. What I need to handle is the failure path. If the request errors out or the server refuses it, page probably stays at 2, and the next refresh skips a page. The fix belongs where the response or failure comes back: on failure, step page back by one, show the busy toast, and end the refresh. The HelpListFragment has the same problem and needs the same treatment, including a stale-login refusal that shows "登录信息已失效，请重新登录". I would rather undo the increment on failure than increment only on success, because the tests read the bumped value while the request is in flight.

To test it I start a BackendServer and stop it at once, point the app at it with useBackend, and trigger onHeaderRefresh(null). I check that page is 2 while the request is pending, wait for the busy toast, and then check that page is back to 1.